In the labour chat screen, tapping send does nothing: the message is never stored, the input stays filled, and neither side sees new messages without reopening the screen. Sending should post the message, clear the box and show it in the conversation. Replies from the other person should then appear on their own within a few seconds. Separately, the login screen's "get verification code" button should only be usable once an 11-digit phone number is entered. Without these, workers and employers cannot actually talk.

In `LabourChatActivity`, both `sendChatMsg` and `fetchNewChatMsg` have empty bodies. A tap on send therefore never reaches the server, and nothing ever pulls in messages that arrive after the history load. The only existing test, `chatShowsBothSides`, seeds a `labourChat` record by hand and checks that the opened screen shows it. That covers loading history and never touches sending or polling, which is why the gap went unnoticed.

I'll have `sendChatMsg` post `labourMemberId`, `sendMemberId` and the content to `/api/labourchat/add`. On success it clears the input and fetches at once, so the sender sees their own message without waiting. `fetchNewChatMsg` asks `/api/labourchat/getNewChat` for anything after `lastChatId` and appends the results. Its `onFinished` re-arms `WHAT_FETCH_NEW_MSG` 3000 ms later. Before that it removes any pending one, so a fetch triggered by a send takes over the scheduled poll and only one chain runs. It doesn't re-arm once the activity is destroyed. A failed poll stays silent, since the next one retries. The empty-input toast probably comes from a check that already runs before `sendChatMsg`. The test will confirm it.

The new test opens chat from the detail page as member 4. It checks the "请输入消息内容" toast, then sends two messages and waits for each to show with the box cleared. It expects exactly two stored records. Member 1, opening chat with member 4, must see both and reply. Back on the first screen the reply must be absent until the main looper advances 3 seconds, and present after. That pins down delivery by polling rather than only on open. The login fix gets its own assertions in `UserTest`: the button is disabled with 10 digits and enabled at 11.